The follow/fans list screen decides whether to add its friends-list fragment based only on whether the activity was recreated from saved state. If a recreated screen has no list in its container, it stays blank. It should show exactly one list in every case.

Right now onCreate sets restored from savedInstanceState != null. After setting the title, initView returns early when restored is true, and only otherwise creates a FragmentMyFriends for ll_container. This assumes saved state always means the fragment was brought back. That is not guaranteed, for example if state was saved before the add transaction went through, so the container can end up empty. What matters is whether ll_container actually holds a fragment. I'll drop the flag and ask fragmentManager.findFragmentById(R.id.ll_container) instead, probably the same manager the base activity uses for the transaction. That matches how ActivityInvitationAList and ActivityRewardList are being changed.

When a fragment is found, the early return still leaves the fragmentMyFriends field unset. Any later use of that field needs a look, but I'm not changing it here. A test should rotate or recreate the screen and check that there is exactly one fragment in ll_container. It should also cover a restore where no fragment was saved, and check that the list then appears.